The notes-and-questions tests for the course video screen read the tab pages while the collapsing header above the tabs still covers them. That check does not match what a user sees. Before reading a tab, the tests should scroll the header away as a user would, and the questions test should run on a realistic phone-sized screen.

Right now the `page` helper in this test looks up `course_view_pager` directly. It waits until the current item equals the tab and the child page holds the text, but nothing ensures the pager is actually on screen. A tall header sits above the tabs in an `AppBarLayout`, so on a normal screen the pages may lie partly below the fold. A test that only checks that the text exists in the view tree passes whether or not a user could read it. I want one shared way to reach the tab pages: collapse the header without animation, then wait until the pager is seen. That helper belongs in `Study`, so the `CourseDetailActivity` tests can use the same approach, and `page` simply calls it.

The questions test also needs a fixed, ordinary device size, `w360dp-h780dp`, so the check runs against a realistic viewport. The waitFor condition on the current item and the text stays as it is. Afterwards I should check that the other tests in this class still find their text once the header is collapsed. I should also check that the `Config` import is present here.